The fragments keep a reference to their host activity in a field named `listener`. That name is misleading. The field is never used as a callback or listener. It is used as the activity context for building views, showing toasts and looking up layouts. Rename it across the webview fragments and similar fragments so the code says what the reference actually is. Behaviour should stay exactly as it is now.

In this fragment, `onAttach` stores the context in `listener`, cast to `FragmentActivity`, but only when the context is an Activity. `onViewCreated` passes that field to `WebFeatures` and `ClassicsHeader`. The URL-handling catch block passes it to `Toasty.error` when no app can open a link. `onDetach` destroys the WebView and then nulls the field. Nothing in this fragment treats the field as a listener, so the name only hides what it is. I'm renaming it to `activity`, since it is typed as `FragmentActivity` and used purely as one. The existing comment about the field being null when the context is not an Activity must follow the new name.

A purely local rename is not enough, because the same `listener` pattern shows up in the poster, slider and notification-parent fragments. The slider fragment also has an unclear field, `dead`, which I'm renaming to `hiddenView`. Any other fragment with the pattern probably needs the same treatment, and I still need to check whether any other class reads these package-private fields by name. Using `getActivity()` everywhere instead is tempting, but it would quietly change the lifecycle semantics, so I'm keeping the field.

No test is needed beyond a compile check. I'm not touching the existing edge cases: the null field when the host is not an Activity, and the WebView being destroyed at detach.